When the details panel on the map screen is collapsed, the toolbar buttons it hid (back icon, info button, search button) are put back by the same three lines in two places. One is the toggle handler that collapses the panel. The other is back-press handling while the panel is expanded. Keeping these copies in sync is error-prone. The wanted outcome is one shared place that owns this restore step, with no change in behaviour.

Expanding the details panel saves the visibility of the back icon, info button and search button into savedBackIconVisibility, savedInfoButtonVisibility and savedSearchButtonVisibility, then hides them. There are two ways to collapse the panel. One is the branch of the toggle handler that does not add bottomFragment to map_fragment_wrap_container. The other is the back-press path when panelExpanded is true and the search container is not visible. Both look up each ImageView with findViewById, assign the saved visibility, and then call closeDetailsPanel. The code is identical in both places, so any new hidden button or change to the restore logic has to be made twice.

I'll pull those three assignments into one private helper placed just above closeDetailsPanel. I'll keep the call to closeDetailsPanel at each call site and not move the restore inside closeDetailsPanel. closeDetailsPanel may be reached from other paths where the saved values were never captured, and I'd need to check every caller before changing its contract. A plain helper leaves the order the same: restore first, then close.

There is no new edge case, because the same fields are read in the same order. A test should expand the panel, then collapse it once with the toggle and once with back. Each time it should assert that all three buttons return to the visibility they had before expanding, including when one of them started out hidden.